The circular-crop transform keeps a local variable `d` that only copies the `size` field. This extra alias makes the bitmap allocation, the scale math and the circle drawing harder to read. I want the transform to use the field directly, with identical output. This is part of a wider pass that cleans up small warnings and redundancies across the app.

In `transform`, `d` is assigned from `size` and then used everywhere. It sizes the pooled or newly created ARGB_8888 bitmap, it sets the scale factor against the shorter side `min`, and it gives the center and radius in `drawCircle`. Nothing reassigns it, so it is a pure alias. It adds nothing except a name that says less than `size` does. The fix is to drop the local and write `size` at each use. Because `d` was just a copy of the field's value, every computed value stays identical, including the matrix translation, which depends only on `min`, the source dimensions and `scale`.

I won't rename or restructure anything else. The variable `min` stays as it is, since it feeds the scale and the translation. The method has no edge-case behavior to change, because no arithmetic differs. A test could pin that the result is a `size`×`size` bitmap with transparent corners and an opaque center, matching the earlier output.